The spacing, radius and size constants in the Dim theme object use PascalCase names like Margin, CardRadius and NavH. That doesn't match the lowerCamelCase naming other Kotlin properties follow, and linters flag it. Rename each to its lowerCamelCase form, keeping every value, so new components read consistently.

Dim holds plain dp values: margins, gaps, corner radii, button and bar heights, icon and thumbnail sizes. They are declared as ordinary vals with capitalised names, which reads like types or composables and breaks the usual Kotlin property convention. I'll lowercase the first letter of each name, so margin, gapSm, cardRadius, playBtn, miniH, navH, icon, thumb and so on. Every dp value stays the same. I'm choosing not to turn them into const vals or a different structure, because Dp is an inline class and a simple rename is the smallest, clearest step. The KDoc note on the nav-bar height mentions both bar names, so it has to use the new spellings too.

Every caller of Dim has to be updated in the same change. That includes dialog and song-row components that import Dim, and probably screens that aren't in this file; I still need to search the project for any remaining capitalised uses. Because the property names are checked at compile time, a successful build is the real test. A quick layout check should confirm that spacing and bar heights look unchanged.